Debug logging goes through several differently named helpers on LogUtils. This file calls the short `d` form, while other code uses other names for the same thing. The deep-link parameter logging here should use the project's single, descriptive debug-logging call, so the logger has one consistent entry point.

When an incoming URI is parsed here, the code reads the liveid and roomid query parameters. It also reads pullurl and prefixes it with "rtmp://". It stores all three in a list and logs each one under the "ExternalOpenParams" tag with LogUtils.d, all inside a try/catch that prints the stack trace. The cryptic `d` name is one of several aliases. Elsewhere there are `d` and `logWithTag` calls, and those are being moved to LogUtils.logDebug as well. So the job is to switch these three calls to logDebug with the same tag and message strings.

I'm not going to keep `d` as a wrapper around logDebug. The point is one name, and callers being converted across the project suggest the old names are going away. Nothing about parsing or the try/catch changes. What still needs a look is whether anything else calls `d`, and that logDebug takes the same (tag, message) pair. There's no behaviour to test beyond compiling and checking that the three log lines still appear.